The graph drawing interface names its coordinate-conversion and element-adding methods differently from what graph elements such as the function value marker now call, so the two sides no longer agree. The interface should use one consistent naming that elements and the view share.

The interface currently declares xToPixel, yToPixel, polarToPixelX, polarToPixelY and addObject. Its inverse methods, pixelToX and pixelToY, keep their names. The marker code is moving onto GraphSurface, takes the surface in draw and onTouch, and calls toScreenX, toScreenY, polarToScreenX and polarToScreenY. So the interface and GraphView should be renamed to match, and addObject becomes addElement. Renaming on the interface side is better than adding aliases, which would leave two names for one conversion. GraphView's polar methods already normalise the angle into [-PI, PI] and pass r·cos or r·sin to the Cartesian conversion, so only their names and internal calls change.

Every other implementer and caller of GraphSurface probably needs the same rename and still needs a look. While in GraphView, I also fix the grid-layer constructor calls, which seem to pass the show-axes and show-grid flags in swapped order. A test should check that toScreenX and toScreenY still invert pixelToX and pixelToY. It should check that a polar marker lands at r·cos and r·sin of its angle, and that the grid and axes settings each control the right layer.